At present, a flight flown from the flight screen leaves no flight record behind. The records screen stays empty after a real flight, so a signed-in pilot's cloud sync has nothing to upload to the flight-log server. Each flight should be recorded from the moment the motors start until they stop, with the take-off point as the record's home. The record should then be listed on the records screen with its track points and a normal end. The flight screen should also show the drone's battery level and distance as battery reports arrive.

Right now the presenter's onDroneEvent only passes each drone event on to the view through mView.onDroneViewEvent. Nothing here starts or stops track recording. Motor start and stop events go by without anything written, which is why the records screen has nothing to list after a flight. The battery event also gets no dedicated handling on this path, so the flight screen is probably not refreshing its battery and distance display from it.

The presenter already gets every drone event, so it is the natural single place to hook recording in. A small recordFlight helper will read the current GPS lat/lng. On ALRETRA_MOTOR_START, if app.mTrackUtil is not already recording, it starts the fly-data recording through TrackDroneDataUtil with the serialized fall data, the selected aircraft type and the motor status. It then starts the track, using the take-off lat/lng as home and RecordUtil.getcueDate(now) as the date. On ALRETRA_MOTOR_STOP, if recording is on, it stops the track at the current position. Gating on isRecordTrack guards against repeated motor-start or motor-stop reports opening a second record or closing one that was never opened.

For battery, on ALRETRA_BATTERY I'll call mView.setBatteryView with the battery value and the heartbeat distance cast to int. That needs a check that the view contract declares it. The recording call runs before the view dispatch, so the record state is settled before any UI reacts. A test should drive quad status through the real MAVLink handler: motors running, then stopped. It should assert one record on the records screen with isKill "0" and at least two points. A second test with a stored user should press sync and confirm the server received a flightLogs row named by email and record file.